The presenters build their cache types from a TypeReference helper that is imported from several different packages (app.reflect, app.json, reflect). This inconsistency is hard to maintain. Every cached request should capture its full generic type with one standard Gson helper.

In MsgCenterPresenter, the type for the message-center cache is built with an anonymous subclass of TypeReference from app.reflect. That type, HttpResult<List<MsgCenterEntity>>, goes to CacheSource.fetchWithCache so cached data can be rebuilt as a list of entities. Other presenters import a TypeReference from different packages: app.json in WikiPresenter and plain reflect in GoodsPresenter and RuZhuNewActivity. The same idea therefore depends on several helpers that are probably duplicates. Gson's TypeToken does the same thing with the same anonymous-subclass pattern and getType() call, so the swap is mechanical. I am not writing yet another local helper.

In this file the import changes and the single call site moves to new TypeToken<HttpResult<List<MsgCenterEntity>>>() {}.getType(). The comment about the anonymous subclass still holds. Other files need the same swap, and some need their ListUtils and AppUtils imports fixed too. I still need to check that Gson is a dependency and whether CacheSource expects a particular Type implementation. A test should confirm that the cached message-center response deserializes back into MsgCenterEntity objects and not generic maps.